In the one-key login screen, the title's padding is built from the view's position values rather than its existing padding, so the title loses its padding. The title should keep its top, right and bottom padding, with only the left padding set to zero. Separately, dismissing the account-selection popup crashes when no popup exists; dismiss should be safe to call then.

In onCreate the code calls setPadding(0, getTop(), getRight(), getBottom()) on appli_title. Those getters return the view's layout position, not its padding. Before layout they are probably 0, so every edge ends up zeroed, and the title loses the top, right and bottom padding it has from XML. The intent is clearly to clear only the left padding, so I pass getPaddingTop, getPaddingRight and getPaddingBottom. Several other activities use the same title line with the same mistake, so I fix them all the same way.

dismiss() has its check inverted. It resets etInputOne's color and ckName only when selectPopupWindow is null, then calls dismiss() on it anyway, which throws a NullPointerException in exactly that case. I flip the check to != null and move the dismiss call inside it. A test should show that calling dismiss() with no popup does nothing, and with a popup it resets the text color to black, unchecks ckName and closes the window.